The playback page needs to know when the user taps like or share on the video controller overlay, and eventually when an item is selected. Today taps only reach the existing OnVideoControllerListener, and only when one is set. The page should get its own callbacks independently of that listener.

Right now ControllerView.onClick returns straight away when `listener` is null. Otherwise it dispatches by view id to OnVideoControllerListener methods such as onHeadClick. The playback page wants a smaller, separate hook for like and share, and a slot for "selected". I don't want to force it to implement the whole OnVideoControllerListener interface. So I am adding a nested interface with like, selected and share, a nullable field for it, and an overload of setListener that takes it.

In onClick I dispatch the new callbacks before the early return on null `listener`. That way rlLike and ivShare reach the page even when no OnVideoControllerListener is registered, and the existing dispatch still runs afterward. selected() has no view wired to it yet; which view should trigger it still needs a look. One edge case: with two setListener overloads, a caller passing a bare `null` becomes ambiguous in Kotlin and has to be typed. A test should check that tapping rlLike and ivShare calls like() and share() with and without the old listener set.